The sign-in screen test covers only the refusal at 400 m from the centre, where the range check says "不在签到范围内". Nothing checks the successful path: that a user inside the widened mobile-data range (300 m grows to 350 m) can actually sign in, that the record is saved, and that opening the screen again shows the sign-in time and offers sign-out instead of another sign-in. That is the main thing the screen exists for, so a regression there would go unnoticed. The test should cover the full refuse-then-succeed flow for one user.

Right now openScheme takes an already logged-in AppDriver plus a scheme name, opens the screen from the menu, confirms, grants location and selects the scheme. The single test stands 400 m north of the centre and asserts the address label reads "不在签到范围内" and that signInLayout has no click listener. The text helper also asserts that the view exists, passing app.screen() as the message. To cover the success path I extend that same test rather than adding a second one. The second half depends on being back on Main2Activity with the last chosen scheme remembered. Building that state inside one flow is simpler than recreating it separately.

The flow goes like this. After the refusal I press back up to three times until app.on(Main2Activity.class) is true, because a back key first closes whatever is showing over the screen. Then I move to 330 m, which is inside 350 m but outside 300 m, so it exercises the mobile-data widening. I reopen from the menu, relying on the remembered scheme so that no chooser appears. The label should read "位置微调". I click signInLayout and expect the toast "签到成功！". I wait up to 5000 ms to return to Main2Activity. Then I reopen and check that signInTimeTv matches HH:mm with optional seconds, that signOutLayout is clickable, and that signInLayout no longer is.

Since every caller now logs in as zhangsan, openScheme does the login itself and becomes an instance method using the login field. I simplify text to a plain cast. If the view is missing, a crash is clear enough. The test also needs Main2Activity imported. The driver methods I rely on (on, back, toast, settleUntil) probably need checking in AppDriver or adding there.